Every push is keyed by a field named createdTime. That field holds the payload's database id, not a time. In the geo push path it is even overwritten with the payload id. The name misleads anyone who reads or maintains the push code. The field should be called what it is, the payload id, so that cache folders, database rows and notification ids are clearly keyed by it.

Today PushMediaJob builds its cache directory from pushMessage.createdTime. When the media download finishes, it updates the BODB row where payload_id equals that same value. PushMessageService reads the cache from the same folder and deletes the same row and folder. The geo service assigns pId into createdTime. So the value is really the payload_id key, and the name hides that. I rename the field to payloadId on PushMessage and update every user. These include the cache folder and row update here, the cache lookup and gate cleanup in PushMessageService, the decodeFile paths, the GIF service's notification id, dismiss intent and sound path, and the geo service's assignment. I also fix the comments that say createdTime.

This is a pure rename, so behaviour should not change. The folder name and the row key stay the same value. Any place I miss breaks the build, so the compiler finds the remaining users. I still need to check how PushMessage.fromJson fills the field, and look for anything that reads the name through reflection or JSON keys. A test should check that the media folder, the BODB row update and the cleanup all still use the same id.